The address bottom sheet is supposed to be locked in place once it appears, but users can still drag it. The bold styling on the " SEÇİNİZ" suffix after the selection text should also render reliably. Both should work as intended every time the sheet opens.

In onCreateDialog the show listener is attached through the fragment's dialog property, and only afterwards is super.onCreateDialog called and its result returned. At that point the fragment has not yet stored the dialog being created, so dialog is probably still null, the safe call skips, and the listener that finds design_bottom_sheet and locks dragging never gets registered. The fix is to call super.onCreateDialog first, keep that instance, attach the listener to it and return the same object. Calling super twice would create two dialogs and attach the listener to the wrong one. The listener already handles a missing design_bottom_sheet view, so that case stays covered.

For the suffix, setSpan uses the typefaceSpanBold value. I will instead build the bold span from the activity context through typeFaceSpan with R.string.font_bold at the moment the span is applied. If activity is null the span is null and the text stays unstyled rather than crashing. Tests should check that the sheet cannot be dragged after show and that the suffix range is bold.